The app-level Robolectric tests start the app on a simulated device whose active network reports no capabilities. The app therefore probably treats itself as offline, and tests of normal online flows do not reflect a real device. The shared test base should boot the app as a device that has an internet connection, just as it already gives the device an Android ID.

AppTestBase.start() sets Settings.Secure.ANDROID_ID on the application's content resolver and then builds LauncherActivity through Robolectric.buildActivity(...).setup(). It does nothing about connectivity. Robolectric's active network comes with empty NetworkCapabilities, so any code that checks NET_CAPABILITY_INTERNET on the active network sees no connection. That gap is probably why app code that has just started checking connectivity now sends tests down an offline path. The fix belongs in start(), before the activity is built, next to the Android ID setup so that all app tests inherit it. I get the ConnectivityManager from the application, create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through shadowOf, and attach them to connectivity.activeNetwork with the shadow's setNetworkCapabilities.

I rely on activeNetwork being non-null in Robolectric by default; that still needs checking. I add only the internet capability and no transport type. If the app also checks validation or transport, that needs a look too. An offline scenario can later override this per test. Existing app tests should run the online flow again. A dedicated test could confirm that the launcher reaches its online content.